The pinboard data-binding classes look up their variable and field IDs through a separate id holder, binding.BindingIds (ids.BindingIds in some sibling classes), instead of the module's generated BR class. The IDs these bindings compare against, and the ones they pass to notifyPropertyChanged, can then drift from the IDs the framework and callers actually use. Variables may silently fail to bind and property changes may go unnoticed. All pinboard bindings should take their IDs from the same generated BR class, me.fup.joyapp.BR.

In PinboardItemBindingImpl, setVariable matches BindingIds.viewModel and BindingIds.action, and returns false for anything else. The two setters notify with those same constants. onViewModelChanged marks the item dirty only when fieldId equals BindingIds._all. If BindingIds does not hold the same ints that BR assigns, a caller using BR.viewModel gets false back and nothing is bound. Observers keyed on BR also miss the notifications. The fix is to import me.fup.joyapp.BR and use its _all, action and viewModel constants everywhere BindingIds appears in this class.

I am not touching the dirty-flag bits or the casts to PinboardEntry and ProfileActionHandler. This is only an identity swap. Keeping a mapping shim between the two holders would leave two sources of truth. The sibling bindings need the same treatment: PinboardOverlayBinding, ProfileImageBinding, PinboardJoyTeamPostBinding and the gallery item bindings. Some of them reference BR.all rather than BR._all, so I need to check that both names exist in BR, or the build breaks. Every BR constant referenced here, such as action, viewModel, item, actionHandler, owner, image, data and actions, must also exist in the generated class. A test should confirm two things: setVariable(BR.viewModel, entry) returns true and sets the model, and an unknown id returns false.